When the course JSON is parsed, each stored course bean gets an empty data field. That loses which course the record belongs to. The stored course should carry the code of the course being opened, so later lookups and screens can tell which course they are handling.

The course parsing in JSONHandler builds a course bean from each JSON object. It copies edgeId, name, description and version from the JSON, and the image path from the existing value. The data field is hard-coded to an empty string, and a comment notes that no data is present yet. So nothing records which course code the parse was run for, even though the app already has that code in its configuration. I plan to fill the field from AppConfig.COURSE_CODE, which the handler does not import yet.

I prefer reading the configured code over pulling something from the JSON object, because the JSON fields already in use don't obviously include a course code. The configured value is also what the rest of the app probably keys on. I still need to check that COURSE_CODE is set before parseCourse runs. If it isn't, the field would hold null or an empty value. I also need to check what reads the data field downstream. A test should parse a course and assert that the stored course row's data equals the configured course code.